The Zhaokao header view no longer matches the APIs it depends on. The API client, the counselor banner view and the hot-exam banner have renamed their calls, so the header does not build. The header should again load and show the counselor banner and refresh the hot exams when an activity is attached, with no change in behaviour.

At present `updateCounselorBanner` requests the banner via `getRecommendBanner`, passing the course prefix and quiz id. On success it copies `jumpUrl` and `picUrl` into a `ZhaokaoAddCounselorBanner`, passes that to `counselorBanner.bindData`, and makes the view visible. `attachActivity` calls `hotExamBanner.refresh()`. The API interface and the custom views have been renamed alongside this file, and the sibling resume banner view is being moved to the new names as well (`getZhaokaoBannerTabs`, `setContent`, `open`). That leaves these three calls pointing at names that probably no longer exist.

The fix is to rename the calls only, to `getAssistantBanner`, `bindBanner` and `loadHotExams`. I keep the same arguments, the same `RecommendBanner` observer type, the same field copying and the same visibility handling. I still need to check that `getAssistantBanner` returns `RecommendBanner` and takes the same two parameters, and that `loadHotExams` does what `refresh` did. For a test, calling `attachActivity` should request the assistant banner, bind its data into the counselor banner and make it visible, and load the hot exams.